The home feed test's comments carry internal tracking codes, "J6" in the class doc and "J29" in a setup comment. Readers without the tracking list cannot decode them. The comments should describe the behaviour in plain words so the test reads on its own.

HomeFeedTest's class Javadoc begins with "J6:", and the setup comment says the member's interests were chosen in "J29". Neither code means anything inside the file. The rest of each sentence already says what matters: this is the home feed tab, FeedTopicFragment with source HOME, against the stub server, and the class-type interests come from the member's own choice. I am dropping only the codes and keeping the wording otherwise. Rewriting the comments more broadly would add churn for nothing.

The change touches only comments. Test logic, setup calls, the Robolectric config qualifiers and the Globals.setClassType and webapp fixture strings all stay as they are. No test assertion needs to change. Other test classes probably carry similar journey codes, so those still need a look to keep the wording consistent.